The code that parses the repeated block_items field of a BlockItemSet keeps a leftover local variable described as an "effectively final copy" of the parsed item. It serves no purpose and clutters the loop. I want it gone, with parsing behaviour exactly as it is now.

When a block item is read, the loop builds `value` and then copies it into `blockItemVar` only to pass it to `ProtoParserTools.addToList`. The comment suggests the copy exists to give a lambda an effectively final variable. Here it is only a method argument, so finality does not matter. Java accepts `value` directly even if it is reassigned earlier in the branch. The copy probably remains from a template where the variable was captured. I can drop the copy and its comment and pass `value` straight in. No other code depends on the local, so nothing else needs to change.

The size guard stays just before the add. `blockItems.size() >= maxSize` still throws a `ParseException` before the list grows, and the order of the check and the add does not change. The existing parse tests should still pass without edits. The one worth confirming is that a message carrying more than `maxSize` items still fails at the same point, while a message within the limit still produces the same list of items.